The activation-code test for a downloaded card only checks that the code screen sends a broadcast with the right action and extras (the invite token and "at"). It never checks that the home screen receives that broadcast and acts on it. A regression in the home could break the card activation flow while the test stays green. The test should follow the flow from the launcher-started home, through entering the account and activation code, to the home building the invitation link and then asking for the card's passcode.

Today a shared @Before starts the backend with AppHost.backend() and builds the ActiveCode activity. The success test then types the account and code, waits for MainActivity to be the next started activity, and reads the last broadcast from the application's shadow. It asserts SEND_ACTIVE_CODE, inviteToken INV-ACTIVE-1 and at=1. That is only half the contract. What matters is what MainActivity does with the broadcast, and in this test no MainActivity instance exists to receive it.

So the success test has to start the home first, the way the launcher does, and only then open ActiveCode. That ordering is why the shared @Before has to go. Each test now sets up its own scene: the malformed-input test keeps AppHost.backend() and builds ActiveCode itself, and the success test starts with Wallet.firstRun on a launcher Intent. Wallet already offers link() for Play-services intents. A matching launcher() helper that builds ACTION_MAIN with CATEGORY_LAUNCHER aimed at MainActivity fits beside it. I expect firstRun to bring the backend up as part of reaching the home, so the success test no longer calls AppHost.backend(). That assumption still needs a look.

Instead of inspecting broadcast extras, I assert on the link the home builds from them. MainActivity.deepLinkUri should end with /link/card/auth?inviteToken=INV-ACTIVE-1&at=1. Checking the suffix keeps the host out of the test. Then PasscodeTest.ask(home) checks that the home, seeing at=1, goes on to ask for the passcode, and it reuses the passcode test's own check rather than duplicating it here. The imports for Before, RuntimeEnvironment and List are no longer needed. I also need to confirm that assertTrue is statically imported alongside assertEquals.

deepLinkUri is read as a static field, so a value left over from another test could make the assertion pass wrongly. The methods run in NAME_ASCENDING order and the renamed success test still sorts before the malformed-input one, but other test classes in the same run could still set it. It is probably worth checking whether the home resets it at startup. The wait for the next started activity stays, and the test should still pin down the success button text.